When the web cache installer unpacks a zip entry into a temp file and reading or writing fails partway, the output stream stays open and a truncated temp file is left on disk. The stream should always be closed, and the partial file should not survive a failure.

For each zip entry, the installer creates tempFile, opens a FileOutputStream on it, and loops over zin.read(buffer). Each chunk goes into the digest and out to the file, and then the stream is flushed and closed. The close only happens on the success path. If zin.read or fout.write throws, the stream leaks its file handle, and the half-written tempFile is left behind. That file could be mistaken for a complete cached entry, and it cannot be deleted cleanly while the handle is open.

I'll wrap the copy loop and the flush in a try. A catch closes fout, deletes tempFile and rethrows, so callers still see the original failure. A finally closes fout on every path. The catch has to close the stream before delete, because on some platforms an open handle blocks deletion. That means close runs twice on failure, which FileOutputStream tolerates. I'm not switching to try-with-resources because the delete has to happen after the close. Tests should check two things: the stream is closed after a successful copy, and a read failure mid-entry leaves no temp file and still propagates the exception.